The Epoxy-style model classes, HeaderModel among them, no longer fit the library API. addTo calls controller.addInternal directly, and createNewHolder takes no arguments, while the library now expects a ViewParent. The models need to compile and register with controllers again.

Right now HeaderModel.addTo registers itself by calling controller.addInternal(this) and then runs addWithDebugValidation. createNewHolder() overrides a no-argument signature and returns a new HeaderHolder. The library these models extend now declares createNewHolder with a ViewParent parameter, so the current override no longer matches. I also want registration to go through the base class instead of reaching into the controller's internal add method. So I am changing addTo to call super.addTo(controller) before the debug validation. The base class then owns how a model gets added, and the order of the calls stays the same.

createNewHolder gains a ViewParent parameter, which needs the android.view.ViewParent import. HeaderHolder doesn't need the parent, so the parameter goes unused. The same edit applies to LoadingModel, CameraModel, EmptyImageModel and AlbumModel. AlbumModel's image loading is also moving to Coil's ImageRequest.Builder at the same time. A test should build a controller with these models and check that each one is added exactly once and gets a holder of the right type.